The petty settlement payment form needs a test for the case where someone types only a decimal point as the current settlement amount. Today the tests only cover a valid payment of 1000 against an actual cost of 1650. That leaves a malformed entry like "." with no coverage. What we want is for such input to be rejected: the user sees the "请填写金额" prompt asking them to fill in an amount, and the form stays open. This should be pinned down so a bad number never turns into a submitted payment or a crash.

The existing test j72_aPettySettlementIsSubmittedApprovedPaidAndFinished does everything in one body. It opens the petty settlement list and picks NO-33006. It submits and approves the actual cost, then waits until btnSettlementDetailFirst reads settlement_add_accept. After that it adds a payment of 1000 with an invoice of 1650, checks that the outstanding amount ends in "650.0", confirms the remainder, and expects "已完成" on the list. The part up to approval is fixed setup that any test of the payment form needs.

I want a second test that reaches the same AddRepairSettlementActivity but feeds it "." as the current settlement. Copying the long approval sequence into a second test would make the two drift apart. So I'm pulling everything from waiting for "NO-33006" through the approval into a private static helper, approvedPettySettlement. It takes the list controller and returns the SettlementDetailActivity controller once the add-payment button is offered. The original test keeps its list controller, calls the helper, and then carries on with the payment and finish steps unchanged. Its end-to-end behaviour stays the same; only the approval sequence moves.

The helper's body still refers to b, the detail binding, when waiting on the button text. That binding is presumably taken from the detail activity inside the part that moves, so it still needs a look that it stays a local there. The calling test gets its own binding from detail.get() through AppTestSupport.binding, because it needs b for btnSettlementDetailFirst, tvSettlementDetailOutstandingAmount and btnSettlementDetailSecond. In the new test I cast the result of AppTestSupport.binding to ActivitySettlementDetailBinding inline, since the generic return isn't inferred when a field is read straight off the call.

The new test, j72_loneDecimalPointAsPettySettlementPaymentIsAskedForAgain, sets etAddSettlementCurrentSettlement to "." and clicks btnAddSettlementConfirm. It then asserts two things. The latest ShadowToast text must be exactly "请填写金额", the same prompt an empty amount would probably give. The add activity must not be finishing. Checking both shows that the input was rejected and that the user can still correct it.

I leave the invoice amount and invoice number empty on purpose. If the form checks those first, the toast could come from a different field and hide what happens with the settlement amount. The assertion on the exact message text guards against that: if the prompt is about another field, the test fails rather than passing for the wrong reason. A lone "." is the interesting edge because it is what a number keyboard allows while still being unparseable. Naive Double.parseDouble would throw, and a trimmed empty check would let it through.

Whether the production validation already handles "." is something I still need to check in AddRepairSettlementActivity. If it doesn't, this test will show that, and the form's amount parsing will need fixing in that class rather than here.